The generated data-binding classes for the language-select screen and its sibling screens use short, unclear names such as j(), k(), c(), e() and o(), and link the included title layout by writing directly to a bare field. That makes them hard to read, review or check against the standard ViewDataBinding contract. The include is also cast to a binding type that no longer matches the base class. These bindings should use the standard data-binding API names and casts, with their current behaviour kept unchanged.

Today the LanguageSelectBinding constructor passes its mapped views to the base class, casting slot 1 to TitleLayoutBinding. It links the include by assigning titleLayout.j = this, tags the root, and calls k() last because k() uses titleLayout. j() reports pending work when dirtyFlags is non-zero and otherwise asks the include. k() sets dirtyFlags to 2, invalidates the include and calls o(). c() clears the flags and then calls e() on the include. The short names only make sense by tracing the base class. The slot-1 cast probably no longer fits, since the base constructor now seems to expect an IconRowBinding there, while PointDetailBinding, BibleNoteEditBinding and ReminderSettingsBinding still cast their includes to TitleLayoutBinding.

I'll map each short name to the standard API: j() to hasPendingBindings, k() to invalidateAll, c() to executeBindings, e() to executePendingBindings and o() to requestRebind. I'll replace the raw field write with setContainedBinding, which states the parent link directly. I'd rather use these overrides than add wrapper methods next to the short names, because the framework calls them by these names, and two sets of names would keep the confusion. Behaviour must not move. invalidateAll stays the last call in the constructor, after titleLayout is assigned. Bit value 2 stays the full-refresh mark. executeBindings still clears its own flags before running the include. Several comments still refer to k() and e(), so they probably need updating too.

The sibling bindings change the same way, along with the IncludedLayouts, setIncludes, mapBindings and DataBindingComponent renames. The base binding classes probably still need a look to confirm the parameter types. A test should check that a new binding reports pending bindings, reports none after executePendingBindings, reports pending again when only the include is invalidated, and that the include's parent is this binding.